The form-helper utilities still use the old framework vocabulary: the record type is `Record`, and deferred validation actions are `ActionBase2` objects run through `close3()`. The rest of the UI layer is moving to `Row`, `BackgroundTask` with `perform()`, and `MessageHandler`. `DataForm`, `RequiredFieldTask`, `YearCheckAction` and `ReceiptFormatLoader` are already being converted. This helper needs to accept and run the new types so that forms keep loading records and running their bound checks. Behaviour must stay exactly the same: same queries, same null-key short-circuit, same focus-on-failure handling. Only the type and method names change.

Today this helper's `loadRecord` overloads, `prepareSelect` and `bindAndFetch` all take a `Record`. `bindAction` takes an `ActionBase2`. `runActions` casts each key of its `LinkedHashMap` to `ActionBase2` and calls `close3()`. If that throws `SQLException`, it focuses the holder stored as the value when the holder is a `JComponent`, then rethrows. Meanwhile `DataForm` now builds `new Row()` and passes `Row` fields around. `RequiredFieldTask` and `YearCheckAction` extend `BackgroundTask` and override `perform()`. Once `ActionBase2` and `Record` are gone, this file won't compile, and the map entries would no longer be the type being cast to.

The fix is a straight rename in signatures, casts and the javadoc for `runActions`. I'll leave the bodies alone. The statement is still prepared outside the try, null keys still return false before anything executes, and entries still run in insertion order and stop at the first failure. An overload that takes both old and new types would keep the stale names alive for nothing, and the other files are already switching wholesale. The `(String)null, (List)null` casts in the four-argument `loadRecord` stay, so overload resolution doesn't change.

The `catch(SQLException ...)` in `runActions` needs a check. `RequiredFieldTask.perform()` now throws `MissingFieldException` instead of `ValidationException`. The focus handling only works if `MissingFieldException` is an `SQLException`, like `ValidationException` probably was. I need to confirm that hierarchy, or required-field failures would skip the focus step and escape as a different exception type. I also rely on `Row` providing `formatColumns(keys)` and whatever accessors `bindAndFetch` uses. The remaining callers, and anything else still naming `Record`, `ActionBase2` or `close3`, need a project-wide search, because the unchecked casts here only fail at runtime.

For tests, `loadRecord` should return false without executing any query when a key column is null in the `Row`. With a populated key, it should run the same SELECT as before. `runActions` should call `perform()` on each entry in order. When a `RequiredFieldTask` with a null value fails, it should throw and move focus to its component, and later entries should not run.